The QR code routing class in the trade package is written against unclear reactive type names: it implements gb.o_2 with an apply_2 method and builds its streams from db.e_2.h, db.e_2.a_5 and .f(...). Nobody reading it can tell that these are RxJava's Flowable, just, bufferSize and flatMap. The class should use the standard RxJava 2 types and method names so it reads like ordinary Rx code and fits the rest of the trade package, which is moving the same way. Routing behaviour for every QR code type must stay exactly as it is.

QrCodeRouter takes a QrCode, switches on the ordinal of its type, and returns a stream. For ordinal 0 it emits the code's scan state and flat-maps it through ScanStateRouter, which gets the QR code itself through its constructor. Ordinals 1 and 2 emit the code and flat-map it through ScanResultHandler or QrLinkResolver. Ordinals 3 and 4 pass the code straight through. Every other type checks it against the scanner state and throws DexException(-23) if it is not valid. All of this is written with db.e_2, gb.o_2, apply_2, h, a_5 and f. From how they are used (single-item source, buffer size constant, flatMap with delayErrors and two buffer sizes), they line up with Flowable, Function, apply, just, bufferSize() and flatMap(mapper, false, bufferSize, bufferSize).

The neighbouring classes are moving to io.reactivex at the same time. ScanResultHandler, ProductListRefresher, BarterReceiptMapper3 and MarketSearchSource now implement Function, FlowableOnSubscribe and Consumer. This router hands work to ScanResultHandler through flatMap, so both sides need the same Function interface or the call will not type-check. That is why I am switching it now and not wrapping the old names. A wrapper would keep two vocabularies alive and leave the unclear names in place. ScanStateRouter and QrLinkResolver also go into flatMap, so they probably need the same treatment. I still need to check them along with the other unlisted files.

The change should be a pure rename. The flatMap arguments stay as they are: delayErrors false and the buffer size for both maxConcurrency and prefetch. I read the buffer size from Flowable.bufferSize() rather than hard-coding a number, because the old a_5 was a static field and I do not want to assume its value. Case 0 must still emit getScanState() and not the QR code. The default branch, with its scanner state checks and the -23 exception, stays as it is. I also keep raw types, because the callers use Object throughout, and adding generics here would spread.

For tests, I would feed a QrCode of each type ordinal through apply. Ordinals 3 and 4 should emit the same instance unchanged. Ordinal 0 should deliver the scan state to ScanStateRouter. An invalid code in the default branch should error with DexException code -23. A test that ScanResultHandler rejects a disabled scan with -45 would also confirm the chain still connects across the renamed interfaces.